The Facebook helper breaks whenever something goes wrong. If an activity result arrives with no active session, it crashes. A refused or cancelled permission dialog is treated as granted, so the original action simply asks again. Read-only permissions are requested as publish permissions. A post whose picture file can't be decoded, or a Graph reply with no body or no error, crashes too. A failed unlike is never reported, and feed and comment searches always claim success. Every failure should reach the delegate or callback once, without a crash, so the app can tell the user.

Today `requestPermisssionsWithCallBack` stores the callback and always calls `requestNewPublishPermissions`, even for a list such as the read permissions that `getUserInfo` wants. `onActivityResult` calls `Session.getActiveSession().onActivityResult(...)` without checking for a session, so a result that arrives before any login throws. When a request is pending, it calls the callback with a null exception whatever `resultCode` was. The callbacks in `getUserInfo`, `postOnPageFeedWithIdTextImageAndLink`, `commentOnObjectWithIdAndText`, `likeObjectWithId` and `unlikeObjectWithId` then rerun their own method. That method checks permissions again, finds them missing and opens the dialog again. A refusal therefore turns into a loop of prompts, not a failure.

The fix starts in `onActivityResult`. The session call happens only when there is a session. The pending callback gets null only for `Activity.RESULT_OK`, and otherwise gets an exception saying the permissions were not granted. Each permission callback then reruns its method only when the exception is null. Otherwise it reports through the failure method of the delegate that already exists for that operation. For the post, that is the user-feed or the page variant, depending on whether `pageId` equals `ME_GRAPH_PATH`. The comment, like and unlike callbacks use their own failure methods. `getUserInfo` just stops. I report the refusal at the point where each operation is waiting. The other option is to re-check the session's permissions inside each method, which would still open the dialog again.

For the kind of request, I could add a flag to every caller. It is simpler to look at the list itself. If it shares nothing with the publish permissions (`Collections.disjoint`), I request read permissions, and otherwise publish permissions. A mixed list still goes down the publish path, as every request does now. I need to check that a list of publish permissions is available in this class to compare against.

Posting has several crash paths. `BitmapFactory.decodeFile` returns null for a missing or non-image file, and `bitmap.compress` then throws. I call `compress` only when the bitmap is non-null. The `data != null` check is always true, because `toByteArray` never returns null. I change it to a length check, so an unreadable picture is left out and the text still goes through. In both the post and unlike completion handlers, `response.getGraphObject()` can be null. Falling back to an empty `JSONObject` turns that case into the existing `JSONException` failure path. There, `error.getErrorMessage()` must tolerate a null error, so the message falls back to empty. In unlike, the failure report sits behind `objectId.equals(ME_GRAPH_PATH)`, which makes little sense for an object id, so real unlike failures go unheard. I report them unconditionally.

Other classes change along with this. The feed and comment searchers pass a null exception to `searcherDidReceivedResults` in all cases. They should pass an exception built from `response.getError()` when there is one, and the doc comment on the searcher delegate should say so. `BKMFacebookComment` casts the "user_likes" property to String. The Graph probably returns a JSON boolean there, which would break that cast, so using `String.valueOf` handles both forms before `parseBoolean`.

A Robolectric test on the menu screen should feed `onActivityResult` a cancelled result with no session and show that nothing throws. After login, it should search the feed and comments of an unknown page and expect both searches to report failure. It should post to an unknown page and expect "post failed on page". With invalid image data disallowed, it should post a nonexistent picture path to the user feed without a crash. Unliking an unknown object should report "unlike failed" with that id. The test should check the order in which the delegate hears these. A separate case should confirm that a refused permission result ends in one failure report and does not reopen the dialog.